The catalog download progress updater still targets the generic catalog UI state and the generic per-item progress builder. The classic consoles screen has its own UI state and its own helper for building download progress, so updates from this updater do not line up with the state that screen expects. Progress events, both console install progress and plain download phases, should update the classic consoles state through that screen's own progress builder. The retry-until-swap behaviour should stay as it is.

CatalogStateUpdater is a Function1 with two branches. Kind 0 takes a ConsoleInstallProgress and reads its step, percent and message. Any other kind takes a DownloadPhase and uses a null percent and an empty message. Both branches read the store's mutableState, cast the value to CatalogUiState, build a replacement with CatalogUiState.copy (null placeholders, 0 and the mask 1983), and put the catalog item's progress from CatalogProgress.forItem into that copy. They retry mutableState.h until the compare-and-set succeeds. The trouble is the types. The store behind this updater probably holds a ClassicConsolesUiState now, so the cast and the copy point at the wrong state class, and progress should come from ClassicConsoleHelper.buildDownloadProgress.

I'll keep the structure exactly as it is. That means the same do/while in the kind 0 branch, the same empty-bodied while loop in the default branch, the same copy arguments and mask, and Unit.INSTANCE as the return. Only the state type and the progress builder change. I also need to update the class doc comment so it names the new builder. I'm assuming ClassicConsolesUiState.copy takes the same parameter layout, so that progress still lands in the fourth slot with mask 1983. That has to be checked against its definition, because a mismatch would quietly overwrite other fields. I should also check that buildDownloadProgress takes (catalog, phase, percent, message) in that order and accepts a null percent.

Anywhere else that builds this updater or reads the store's state probably needs the same type change, and those places need a look. A test should push a ConsoleInstallProgress and then a bare DownloadPhase through the updater. It should assert three things: the resulting ClassicConsolesUiState carries the progress from buildDownloadProgress, the other fields are unchanged, and a simulated failed swap is retried.